The world helpers in Variables copy almost every parameter into a local before using it. worldToCheck becomes world, wName becomes worldName, and dir and newDirName become directory and newDirectoryName. Callers do the same with newFolderName and args1 to args3. The parameter names also say little about what they hold. A join command and a world name both arrive as worldToCheck. This makes the code harder to read and review. The parameters should carry meaningful names and be used directly, with every lookup, rename and dispatched command behaving exactly as it does now.

Right now worldIsWellaVo, enabledOrDisabled, getWorldIDFromJoinCommand and getWorldIDFromWorldName all take a String called worldToCheck and start with String world = worldToCheck. regenerateWorld does the same with wName to worldName. renameFolder copies dir into directory and newDirName into newDirectoryName. None of these locals is ever reassigned, and a Java method can't change a caller's String or File reference anyway. So the copies protect nothing and only add a second name to keep track of. The world-count method also stores count - 1 in endCount just to return it on the next line.

The naming is the bigger problem. getWorldIDFromJoinCommand compares its argument against the Join Command key, yet the argument is called worldToCheck and then world. That reads as if it takes a world name. I'll name each parameter for what it is: worldName for the three name-based lookups and regenerateWorld, joinCommand for the join-command lookup, and directory and newDirectoryName for renameFolder. The method bodies then use those names directly. enabledOrDisabled already has a local called joinCommand for the value read from the data config. It doesn't clash, because that method's parameter becomes worldName.

I could instead keep the copies and only rename them, or mark the parameters final to document that they don't change. Keeping the copies still leaves two names per value. Adding final would be a style change across the whole file that nothing else here does. Dropping the copies is the smallest change that fixes the readability problem. For the same reason I'll return count - 1 directly in the counting loop rather than keep endCount.

The same pattern shows up where renameFolder is called. In regenerateWorld, newFolderName is only an alias for worldName before the call, and ResetWorld has the same two lines. Both can pass worldName straight in. In Events, the 1, 2 and 3 argument branches copy args[0] to args[2] into args1 to args3 and use them only to build the dispatched "wellavo " string. Indexing args directly is just as clear there and removes three sets of locals. The comment inside renameFolder mentions dir, so it needs to say directory once the parameter is renamed, or it will point at a name that no longer exists.

This has to stay a pure rename with no change in behaviour. The loops still run from 1 to Number of worlds with the same bounds. The comparisons stay equalsIgnoreCase. The not-found return stays 0. The config keys built from "World" + count stay as they are. The dispatched strings must keep the same single spaces between arguments. I'll keep each branch's condition untouched, including the separate length 3 check with its else for length 0. I'm not widening this into any other fixes, because mixing them in would make the rename harder to check. Existing callers don't need updating because the signatures keep the same types and order. Java callers don't see parameter names.

A test should pin down that the behaviour is unchanged. worldIsWellaVo should still match a world name whatever its case and return false for an unknown name. getWorldIDFromJoinCommand should return the right id for a join command in any case and 0 for an unknown one. enabledOrDisabled should still look up Enabled under the world's join command. renameFolder should still rename a directory the way it does today. For Events, a check should confirm that one, two and three arguments produce exactly "wellavo a", "wellavo a b" and "wellavo a b c".